The element detail panel and the settings code that sits next to it have picked up small readability problems. Some local variables carry misleading names, for example editor settings named as if they belonged to an advanced log editor. Some temporaries exist only to be returned on the next line. Some forEach lambdas ignore the value they are handed and fetch it again from the same map by key. A local also shadows a field of the same name. I want these cleaned up with no change in behaviour, so the code says plainly what it does and is easier to review.

In ElementDetailControls, the tiny Freemarker example editor gets its EditorSettings through a local called advancedLogEditorSettings. Nothing in this class is a log editor. The name is misleading, and it hides that these are the settings of tinyFreemarkerEditor. I will rename it to editorSettings and keep every setter call and argument exactly as it is: line markers off, line numbers off, tabs on, folding outline off, zero additional columns, two additional lines, animated scrolling off, auto folding off.

Both createAddItemDialog overloads store dialog.getValues() in a local values and return it on the next line. Returning the call directly does the same thing, because show() still runs first. When the attributes table is filled, attributeMap.forEach hands over (key, value), yet the body ignores value and calls attributeMap.get(key). That costs an extra lookup and makes a reader wonder whether the two could ever differ. For a normal map during forEach they are the same entry, so I will name the lambda parameter attribute and use it directly. The setName(key) call and its comment stay, since that is what keeps table names aligned with map keys. The layout code also declares a local JComponent tinyFreemarkerEditor that is only this.exampleEditor. It shadows the Editor field of the same name, which is confusing next to the editor setup above. I will pass exampleEditor to examplesContent.add with the same GridConstraints.

The same patterns recur in the neighbouring classes, so I will fix them together for consistency. In ProjectSettingsState, the customFtlDefinitions forEach re-fetches by key for the instanceof check and again for the cast. Using value for both the check and convertValue means the unchecked cast is no longer needed, because convertValue accepts an Object. The skip-and-log behaviour for bad entries stays. getStoragePath can return the FilenameUtils.getFullPath result directly. In AppSettingsComponent, the import loop does the same key re-fetch, and the chosen file is called directory even though the descriptor selects a single file, so chosenFile is more accurate. In FileUtil, java.util.Map can be written as plain Map. I still need to confirm that the import is present and that no other Map type is imported there. The buffer outFile is really a stream, and itMap and it read better as definitions and definition.

ProjectSettingsConfigurable.isModified returns through a needless boolean. Its apply() declares a local mySettingsComponent that shadows the field and calls getComponent(). I will drop that local so the field is used. That relies on the field being the same component getComponent() returns. It probably is, but I should check how getComponent() populates it before relying on it. reset() creates two locals it never uses, so I will remove them and leave the method empty as before.

The edge cases are the ConcurrentHashMap iterations in FileUtil's world, where a value could change between forEach and get. Using the value forEach supplies is, if anything, more consistent. A null value would have behaved the same either way.

Because nothing should change behaviour, the tests should pin that down. The example editor's settings and font size stay the same. The add-item dialogs return exactly what the dialog returns. Attributes appear in the table with names equal to their map keys. Non-map entries in custom definitions are skipped and a conversion failure skips only that entry. isModified and apply keep their current results.